When the user presses back in the chat video call, whether with the system back or the call's back action, they land on the appointment pets screen. They should land on the pet home page instead. The chat call should also stop drawing any app bar or call controls over the video, because it is meant to show only the call itself.

ChatVideoContent sends the user to the same place from two routes. An always-enabled BackHandler handles system back, and CallContent's onBackPressed handles the call's own back action. Both are remembered lambdas keyed on navigator, and both call navigator.navigate(AppointmentPetsScreenDestination). The fix is to point both at PetHomePageScreenDestination and import that destination. If only one route changed, system back and the in-call back would send the user to different screens.

The app bar and controls currently come from ComposableSingletons.appBarContent and controlsContent. It is unclear what those hold. Passing empty lambdas is the simplest way to make CallContent draw nothing in those slots, and it does not depend on those members. The video call scaffold builds its own app bar with a leave action, so emptying the chat screen's slots does not touch it. I keep the remember keys on navigator. The comment above BackHandler still mentions the appointment pets screen, so its wording needs updating. A test should press system back and trigger onBackPressed, then check that each navigates to PetHomePageScreenDestination. It should also check that no app bar or controls render.